The custom creative tab registration ("Create: Realistic Railways") casts every block to ItemLike, both for the tab icon and for each entry added to the tab. These casts are leftover noise. They hide whether the registry holders are typed correctly, and they would let a wrongly typed entry through without the compiler catching it. The same pattern shows up in the tooltip handler and in block entity lookups. The tab should be declared plainly against the block holders, showing the same items in the same order with the same icon.

Right now the tab's icon supplier builds `new ItemStack((ItemLike) LorreLorModBlocks.SIGNAL_3.get())`. Inside `displayItems`, each of the twenty blocks goes through `output.accept((ItemLike) ...get())`, from BANNER_REPEATER down to LIMIT_OF_SHUNT. The comment there says the order of these calls is the order shown in the tab, and that a block left out does not appear. The only reason the file imports `net.minecraft.world.level.ItemLike` is to write those casts.

The casts only make sense if the holder's `get()` came back as something the compiler couldn't tie to ItemLike. Other spots that read the same holders are dropping the same kind of workaround. The tooltip handler is going from `((Block) LorreLorModBlocks.SIGNAL_2.get()).asItem()` to a direct `.asItem()` call. The block entity registrations are losing their `(BlockEntityType<...>)` casts and the `@SuppressWarnings({"unchecked", "rawtypes"})` that went with them. That points to the holders being typed over their real element types, so `get()` on a block holder already gives a Block. Every Block is an ItemLike, so the cast here does nothing except hide the type from a reader. I still want to check `LorreLorModBlocks` to confirm that every holder used in this list really is typed that way. If one isn't, removing its cast will fail to compile, and that is the right way to find out.

I'm choosing to delete the casts instead of keeping them "for safety" or swapping them for a helper that converts holders to items. A cast to ItemLike on something that already is one adds nothing. On something that isn't one, it would move a type error from compile time to a ClassCastException at tab-build time, which is worse. A helper would bring in a new name to solve a problem the type system already handles. Once the casts are gone, the `ItemLike` import is unused, so it goes too.

Overload resolution is worth a quick thought. `output.accept` has an ItemStack form and an ItemLike form. With a Block argument only the ItemLike form applies, so the calls resolve the same way they did with the explicit cast. `ItemStack`'s constructor for the icon also takes an ItemLike, so `new ItemStack(LorreLorModBlocks.SIGNAL_3.get())` builds the same stack. The tab title, the registry key "garvebex_tab", the entry order and the set of blocks all stay exactly as they are. I'm not touching any of that.

This file doesn't need any other changes. The companion edits in the tooltip handler, `LorreLorModBlockEntities.registerCapabilities`, and the `getBlockEntityType` overrides in `CrossingPillarBlock` and `StopMarkerBlock` belong to the same cleanup. They rely on the same holder typing, so they should land together. Then no file is left with a cast that contradicts how the holders are declared.

The main check is that the project compiles with no casts and no unused-import warning for ItemLike. At runtime, a test or manual check should confirm that the tab still lists the same twenty blocks in the same order, starting with BANNER_REPEATER and ending with LIMIT_OF_SHUNT. It should also confirm that the tab icon is still the SIGNAL_3 item, and that no block has silently dropped out of the tab or appears twice.